The audio track screen does not build and run cleanly, and the per-surah download does not work. The Java click listeners for the track menu and the download-cancel button reach into the track activity for its service handles, bound flags and playback state, but those members are private or named differently. The menu's download action also checks the playback service's bound flag and binds the download service through the playback connection, so choosing "download" never starts one. Downloads, cancelling and favourites should work from the track list, and this should be checked against a local audio server.

Today `QuranMp3TrackActivity` keeps everything private: the two service handles, `isServiceBound`, `isDownloadBound`, `isPlaying`, `isLoading`, `currentAyah`, the `trackAdapter`, and the download `ServiceConnection`. The Java helpers that sit around this screen, like `TrackMenuClickListener` and the cancel-download listener, read these directly as fields, so they cannot compile against the activity as it is. Some imports also point at classes that do not fit the rest of the code: `decoration.DividerItemDecoration` instead of the androidx one, and `QuranData` where the shared data object used elsewhere, such as by `TrackMenuClickListener`, is `MyAppData`. I import `MyAppData` under the alias `QuranData` so the activity body can stay as it is.

Kotlin properties other than `lateinit` and `const` ones reach Java only through getters unless I ask otherwise. The helpers already use field syntax, for example `activity.isDownloadBound`, `service.isDownloading` and `activity.quranMp3ServiceDownload`. So I mark the simple vars `@JvmField` and drop `private` from the `lateinit` ones, which Kotlin already exposes as public fields. I could rewrite every Java caller to use getters instead, but field access is what those files expect. It also keeps `lateinit` semantics: the menu listener checks the download service for null before using it and throws the uninitialized-property exception itself, which only makes sense when it reads the raw field.

The real behaviour bug is in the menu listener. It gates the download path on `isServiceBound`, the playback service's flag, and when that is false it binds `QuranMp3ServiceDownload` with `activity.serviceConnection`. That connection casts the binder to the playback service's binder, so the download service never gets its listener and `isDownloadBound` never flips. It should check `isDownloadBound` and bind with `downloadServiceConnection`, which is why that connection now has to be reachable from Java. Along the way I am replacing that file's unclear calls (`Intrinsics.f`, `Intrinsics.c`, `Snackbar...l()`) with the real `kotlin.jvm.internal.Intrinsics` and Material names.

The names on the service side also disagree with the activity. The playback service is given its callback through a `callbacks` property rather than `setCallbacks`. The download service's listener field becomes `quranMp3DownloadCallbacks` and is exposed as a field, and its `isDownloading` and `connection` become visible for the same reason. Its counter uses Kotlin's `Ref.IntRef`, so `.value` becomes `.element`. Registering the callbacks before `notifyCallbacks` still matters: the first state push must reach the activity so the mini player can appear at once.

The cancel listener needs to know whether this screen is actually showing a running download. That is not the same as the service's own flag, which can be true for a download started elsewhere. So I add an activity-level `isDownloading`. I set it to true only after the progress container becomes visible and clear it at the start of `hideDownloadProgress`, so every completion and cancel path resets it. One edge case remains: the first tap on download, before the service is bound, only starts and binds the service, and the user has to choose again. That stays as documented.

A Robolectric test against a local audio server should pin this down. It serves surahs 1, 2 and 108 for the default reciter and binds both services through shadow binders. It should check that the first download tap binds the download service rather than the playback one, and that a second tap actually fetches every ayah file. A second download while one is running should show the wait snackbar, cancelling should clear the progress UI and the flag, and adding the same surah to favourites twice should not duplicate it. Other Java callers of these fields still need a look for the same mismatches.